The generated XmlBeans interfaces, ChannelFactoryTypeDocument among them, still name a compiled schema type system that no longer matches the current compiled schema. Their static SchemaType lookup has to find the current type system, or every Factory method on these interfaces stops working.

Right now ChannelFactoryTypeDocument initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the type system called sB186EF84240EA7036FCF84F061CDB4C3 and then resolving the handle channelfactorytype4bb1doctype in it. The Javadoc says every Factory method depends on this value. So if that type system name no longer matches the compiled schema output, interface initialisation fails and no document can be parsed or created. The compiled schema now lives under s126A9496270C6660657E3E99FB445CBE, so the type system name has to point there. The handle name stays the same.

The same stale name appears in many sibling interfaces: CallerDocument, KeyInfo, TagLibRefType, JavaHandlerDD, ThreadPoolManagerDocument, SecurityToken, Timestamp, and probably more. They all need to move to the new name together. Otherwise some types resolve and others fail, or the document and content types come from different compilations. A full-project search for the old string will catch any leftovers. A useful test loads each interface's type field and checks that it is non-null and that Factory.newInstance returns the expected type.